On the goods order screen, when the address list reloads and no entry is marked as the default (status "1"), the screen keeps showing the previously chosen address and still submits its id. It should fall back to the empty-address view with no address chosen. Also, for money ("shop") orders, changing the quantity sometimes triggers the total recalculation more than once. It should react exactly once per change.

Right now the `handleData` callback for the address list only writes state when it finds an entry whose status equals "1". If none match, `addressInfoLayout`, `emptyAddressLayout` and `addressId` stay as they were. So a default address that was deleted or unset elsewhere still shows and is still used for the order. I will reset everything at the top of the non-empty branch: `addressId` back to "00", the info layout hidden and the empty layout shown. The existing loop then overrides this when it finds a match, and the last match still wins. This is simpler than adding an else path after the loop. A test should load a list with no status "1" entry after a prior match and expect the empty view and "00".

For the count, `countText.addTextChangedListener` runs every time the surrounding setup code executes with `productType` "shop". That code probably runs more than once, for example on re-entry. Each run stacks another `TextWatcher`, so one edit recalculates several times. A `countWatcherAdded` boolean makes the registration happen only once. It is less intrusive than keeping a watcher reference and removing it first. A test should run the setup twice and check that one edit fires one recalculation.